The main-screen tests only check the fixed tab structure and the fragment classes behind the special-effects pager. Nothing yet shows that the main screen fills itself from the backend. We want a test that, against a running backend with a guest user, opens MainActivity. It should check three things: the tab bar shows the backend catalogue's tab names in order, the banner list and the template list get filled, and the template list's titles match the catalogue's video templates in order. This pins the end-to-end data flow that users actually see.

The existing tests in this class check that the special-effects container's pager holds VideoShowFragment, PhotoShowFragment and PlayWayShowFragment. That is purely structural. Other test classes are gaining backend-driven tests: sign-in rewards, the new-user cash task, SMS login, AI effects through the cloud and template fusion. They use AppRobolectric.backend() or backendWithGuest(), wait with idleUntil, and call backend.stop() before asserting. The main screen should get the same treatment, so I'm adding one test modelled on those.

The test starts backendWithGuest(), builds MainActivity with setup().visible(), and reads backend.catalogue. The tab names come from the "tabs" array's "tabName" fields. I wait until the TabLayout's tab texts equal that list exactly, so order and count both matter. Next I find the RecyclerViews rv_special_effects_topic (banners) and rv_video_list (templates). I wait until both adapters report an item count of 4, which probably matches what the stub backend serves. That count ties the test to the fixture, which I accept. Waiting on adapter counts, not just on the adapter being set, avoids racing the async load. After stopping the backend, I cast the template adapter to VideoListAdapter. Its data names must equal the catalogue's "videoTemplates" names in order.

The test needs RecyclerView and VideoListAdapter imports. I still need to confirm that VideoListAdapter exposes data with a name field, and that the view ids are present in the activity's inflated hierarchy. The test should pin down backend-driven order and content, not just non-emptiness.